The coroutine lambda classes, LoadUpdatesJob among them, use vague parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell at a glance which argument is the coroutine scope, which is the continuation and which is the resume result. The names should say what each argument is, the same way in every one of these classes, with no change in behaviour.

In LoadUpdatesJob, create takes an Object obj and a Continuation. invoke already names its first argument coroutineScope but calls its second obj and casts it to Continuation. invokeSuspend takes obj, which is really the resume result that ResultKt.throwOnFailure checks in both the label 0 and label 1 branches. Because the same name means different things in neighbouring methods, the state machine is harder to follow than it should be. This is a naming problem only. Nothing is computed wrongly.

I plan to rename the parameters to coroutineScope, continuation and result, and to use the same three names in the sibling lambdas: LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction, ClearSearchInstalling, ClearUpdateInstalling, and probably a few more. That way every file reads alike. I will leave the bodies alone, keeping the label switch, the COROUTINE_SUSPENDED check and the IllegalStateException message, and I will not refactor anything into a shared helper. Because the change is a rename of local parameters, it needs no new test. The existing tests should still pass, and the project should still compile, which is the real check that every use inside each method was renamed consistently.